The account-screen tests never exercise the bank address picker. A user chooses a province, then a city, then an area, and the screen should return the combined address to its caller. Nothing checks that this three-level drill-down works or that the returned address text is correct. A regression here would reach users before anyone notices. The picker needs coverage alongside the other account screens.

The account test class already starts activities through AppRunner after a login and checks their text, as it does for the about screen and the message center. GBankAddressActivity is not covered at all. As I understand it, the picker shows a single ListView, lv_listview, whose rows are replaced at each level. Tapping a province loads its cities, and tapping a city loads its areas. Tapping an area should set a result intent whose "address" extra joins the three names. I plan to walk 福建省, 厦门市, 思明区 in a loop. At each step I assert that the name is visible, and the assertion message carries the screen text so a failure shows what was actually listed. Then I fire performItemClick on the row found with AppRunner.findText and let AppRunner.idle settle the load. Clicking through the ListView is better than calling the activity's handlers, because it also covers row binding.

The final check reads the result through Robolectric's shadowOf(address).getResultIntent(). I expect "福建省 厦门市 思明区 ", with a trailing space. That is probably how each name gets appended, and the test should lock in that exact string rather than a trimmed one. I still need to confirm that the fake backend serves this region data, and that the picker works after a fresh RenterTest.login with its own phone number so the test stays independent.